The lite message board downloads the dealer's posts but never lists them, so users see no messages and cannot open one. It should show the title of each downloaded post, in order, and tapping a title should open that message in full. When nothing comes back, the board should show its existing empty state rather than a blank screen. The screen also still loads the dealer through the old parser and model. Other screens, such as the lite links screen, now use the selected-dealer lookup and the newer settings model, and this one should match them.

Right now BoardActivity reads the dealer with DealerParser.getDealer into a Dealer field. When it is online and posts is still null, it starts a DownloadPushXmlTask built with just the activity. Nothing in the activity turns posts into anything on screen and nothing reacts to a tap. The download has nowhere to hand its results, and the user has nothing to select.

The dealer lookup is the simple part. I switch the field to DealerSettings and the call to DealerHelper.getSelectedDealer, the same move LinksActivity is making. The download task's constructor now takes a second argument. I pass (byte) 0, which is probably the mode meant for the post board. I still need to check what the task does with that value, and confirm that it calls back into the activity when it finishes and hides loadingLayout itself.

For the list, I add a package-private method the task can call once it has filled posts. If posts is null or empty, it shows emptyLayout and returns. Otherwise it collects each PushMessage's title into a simple ArrayAdapter on proPostBoardListView. A stock one-line item is enough here, so a custom adapter like the links screen's isn't needed. For taps, I could write a separate listener class in the style of LinksItemClickListener. Having the activity implement AdapterView.OnItemClickListener is simpler because posts already lives on the activity. The handler starts PushMessageView with the chosen message under the "pushMessage" extra. That only works if PushMessage can be put into an Intent, which I still need to confirm. PushMessageView also has to read the message back under that same key.

The list rows are built from posts in index order, so the tap position maps straight to posts.get(position). Tests should check three things. An empty or null result shows the empty layout and no list. A non-empty result lists the titles in the same order as posts. Tapping row n starts PushMessageView carrying the nth message under "pushMessage".